The face-recognition entry points write the whole incoming request object to the log. That object carries personal details such as ID numbers and names, so they end up in logcat. The method-name log lines should stay, but without the request contents.

Right now `faceVerify` and `initSenseYaf` in `LightJSAPI` log a tagged message with `data.toString()` appended. `GFAFaceManager.initGuofuAn` does the same with `jsonObject.toString()`. In the Guofu An path that object is later read for `idNo` and `name`, so identity fields are clearly part of the payload. Printing the full JSON puts that personal data into the device log through `SdkLog.d` and `SdkLog.e`. I want to keep the tagged lines so the call trace still shows which entry point ran, and drop only the payload.

I could mask individual fields, but I don't know every key each vendor's payload may carry. Dropping the dump entirely is simpler and covers all of them.

One side effect: in `initGuofuAn` the `toString()` call is currently the first dereference of `jsonObject`. The next dereference is the `optString` calls, so a null still fails at that point. I'm leaving that behaviour alone.

Other call sites that dump these request objects probably exist and still need a look. A test should check that the logged message holds the tag text only, with no JSON content.